When Android brings back a screen after the app's process was gone, that screen finds no app config. The app should read the config already stored on the device whenever its process starts. Tests that simulate a fresh process should start the same way.

Right now `App.onCreate` only keeps the application context and starts Firebase. So the config, and the region in it, appear only once the normal launch path loads them. Any screen restored directly after process death runs without a config. I'll have `App.onCreate` call `AppConfigManager.getInstance().initializeLocally()`, so every process begins with what the device holds. `LauncherActivity` can then ask the config server for something newer.

The test helper `AppConfigs.reset()` now falls short. It only clears the push instance and the manager's fields, which is no longer what a new process looks like. I'll rename it to `newProcess()` and have it finish with `initializeLocally()`. In `LauncherActivityTest`, `setUp` and the mid-test relaunch then use it. The relaunch must still land on `FranklyNewsActivity` with "Denver" as the selected region. That proves the region chosen earlier survives a read from disk.

`tearDown` loses its reset and no longer throws. Because the helper now reads device state, `AppConfigManagerTest` has to call it after registering the server or writing the downloaded file, not in `setUp`. `TestAppConfig` should clear the selected region before `initializeLocally()`, so a region held in memory from earlier doesn't carry over.